The form-building code in the recruitment hall class (the one that defines 招贤馆) assigns every new component to its field through an explicit cast. Examples are 标签4 = (u6807u7b7e) label4Impl, 图片框1 = (u56feu7247u6846) pictureBox1Impl and 按钮1 = (u6309u94ae) button1Impl. These casts add noise to long, repetitive setup code and make real conversions harder to spot. They also hide type mismatches until run time instead of at compile time. The setup should read as plain assignments, with the same components, properties and layout as today. The other form classes should get the same cleanup.

In $define, each component follows one fixed pattern. I construct the concrete implementation object with the form as its container, for example new u6807u7b7eImpl(招贤馆). I pass it to Objects.initializeProperties. Then I store it in its field through a cast to the interface-like type: u6807u7b7e for labels, u56feu7247u6846 for picture boxes, u6309u94ae for buttons and u5217u8868u6846 for the list box. After that, every property call (左边, 顶边, 宽度 and the rest) goes through the field.

Each of these casts goes from an Impl class to the type it is stored as. That is an upcast, so it carries no information. If the Impl class really is a subtype of the field's type, which it probably is given the naming and the fact that the code builds, the compiler accepts the plain assignment. There is one subtle point. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and the problem only shows up as a ClassCastException when $define runs. Dropping the cast moves that check to compile time. That is a small but real improvement, on top of the readability gain across fifteen near-identical blocks.

I considered two other options the code itself suggests. The first is to skip the local variable and assign new u6807u7b7eImpl(招贤馆) straight to the field. That would still need the object handed to Objects.initializeProperties, and the local name keeps the construct–initialize–store rhythm that the comments refer to. The second is to change the field declarations to the Impl types. That would ripple into every other place that reads those fields, and it gives up the abstraction for no gain. Removing only the cast is the narrowest change that leaves every field's declared type and every later call site untouched.

On behavior: an upcast produces no runtime work, so the objects, their order of creation, the property values and the layout comments all stay as they are. The screen-fraction arithmetic on 左边, 顶边 and 宽度 is not touched. That includes the shared rectangles between the labels and the recruit buttons, the side bars at 0 and 0.9, and 按钮5 ending where 列表框1 begins. The one risk is a field whose declared type is not a supertype of its Impl. In that case the file will stop compiling, and I would want that surfaced anyway. I still need to confirm the field declarations for 标签1–5, 图片框1–3, 按钮1–6 and 列表框1 when I build.

The same pattern repeats in the other form classes, so I am applying it there as well. Those classes include 我的摊位, the one holding 属性窗口 and the Bank class with 钱庄. They also have the form assigning itself, such as 我的摊位 = (u7a97u53e3)this and a doubled cast on 属性窗口. These become plain assignments of this, which again relies on u7a97u53e3Impl being assignable to u7a97u53e3. The remaining forms probably need the same pass so the codebase stays consistent, and I will check them rather than assume.

For verification there is no new logic to test. What matters is that the whole project compiles without the casts, which proves each Impl is assignable to its field's type. The existing form-construction behavior should also be unchanged. A smoke test that runs $define for 招贤馆 and checks that every component field is non-null would pin this down. Ideally it would also check that a couple of components got the expected bounds for a given screen size. That way any later edit that breaks the assignment types or the construction order fails loudly.